Several identifiers across the smart-card code are misspelled or misleading, such as "progres", "Proccess", "Atrl", "Numer" and "HardToke", and a local named "Home" that really holds the temp directory. These names make the code harder to read and search. Rename them to correct, descriptive names without changing behaviour.

In CheckCardStatus.downloadInstall the parameter maxProgresSize is misspelled. The local Home holds java.io.tmpdir, not a home directory. The method also polls EtugramContext.isInstProccessCompleted every 500 ms until the installer finishes. These are plain naming problems, so I rename them to maxProgressSize, tmpDir and isInstallProcessCompleted. Behaviour stays the same: filePath is still built from the temp directory plus "\\" plus the file name. I am not adding accessor methods around the static flag, since that would change more than naming.

The shared flag is written in JPanelInstall after the installer process exits and declared in EtugramContext, so all three must be renamed together or the build breaks. While I'm here I fix the same class of typos nearby: the progress label and constructor parameter in JPanelInstall, akisAtrlList in SecurityUtil, the setCertificateSerialNumber and setHardTokenLabel setters, and enteredTC, which actually carries TC number and email. Renaming those setters probably means touching the DTO classes too, and anything that serializes by field name still needs a look. A compile plus the existing download-install flow are the checks.